When an installer opens the lock screen of a customer who has no locks yet, there is nothing to add one from: the lock list has no lock to open and closes itself, so a customer's first lock cannot be installed from there. An installer who opens such a customer should land straight on the screen where a lock can be added, found in admin mode, configured and registered. Customers who already have locks, and people without installer rights, should see the same list as now. A test should cover installing the first lock of a customer end to end.

Today the lock activity always opens the lock list for the person in the PERSON_ID extra. For a person with no lock to open, that list closes itself, so an installer reaching a lock-less customer from the customer list is bounced back out. The existing test in this class never hit that path: it goes through the `installer("c2")` helper and clicks the `add` button, which works only because customer c2 already has locks and the list is there to open the installer from.

I want to make the choice when the activity starts: if the person has no locks (by `getLocksWithTBDN`, which probably also counts locks still being installed) and the signed-in user passes `checkPermission(Role.LockInstall, person)`, the default fragment becomes `LockInstallerFragment` for that person; otherwise it stays `LockListFragment`. I prefer this to teaching the list not to close, because its self-closing behaviour is still right for people who cannot install anything, and opening a list only to replace it at once would flash and complicate the back stack. Customers with locks keep the list exactly as before, and so do lock-less persons without install rights.

The first test then has to reach the installer the way the customer list does: build `LockActivity` with an intent carrying PERSON_ID "c3", a customer who, in the fake back end, presumably has no lock, and wait until the installer's `add_when_no_locks` button appears before clicking it. From there the flow is the same as before: name the lock "Altandörr", create, find the admin-mode lock, read its configuration, write the LATCH lock type to parameter 8, and register. I rename the test to say it installs a customer's first lock, and update the class comment so that it separates this from the unregister path, which still starts from a customer's lock list and its settings.

The test should pin down that the register call for 18E288DA7133 carries serial number ACE-3003 and person c3, and that the stored lock ends its ongoing installation with the given description. To read the posted body I switch from a bare `new Gson()` to `TesServiceHandler.getGson()`, so the test parses with the same settings the app uses to send it. That is probably what keeps field names and formats consistent if that configuration differs from the default.